When an action-mode item is clicked, the bridge casts the incoming MenuItem to the wrong menu-item interface before wrapping it. The menu wrapper expects a different type, so clicks can fail or not compile. Wrapped action-mode item clicks should reach the underlying callback reliably.

In onActionItemClicked, the bridge gets the action mode wrapper, then builds a wrapped item by calling androidx.appcompat.view.menu.a_2 with the context (tertiary) and the item cast to CompatMenuItem. It then forwards both to the primary ActionMode.Callback. The name a_2 is unclear, but it lives in the appcompat menu package, where the menu-item wrapper probably takes a SupportMenuItem. CompatMenuItem comes from an unrelated menuitem package, so the cast likely either fails to type-check against that constructor or throws ClassCastException at runtime for real framework items.

I will switch the import to androidx.core.internal.view.SupportMenuItem and cast to that, leaving the rest of the method alone. I should check that a_2's signature really takes SupportMenuItem and whether other uses of CompatMenuItem remain in the file or elsewhere. A test should click an item through the action mode and check that the callback gets a wrapped item without a cast error.